Lesson downloads can fail silently or get stuck. An error in one download step is swallowed with no message. When no audio entry has a source URL, the class stays marked as loading. Marking a class as paid can also crash when its teacher class info is null. Users should see a failure message, and the loading state should clear.

In one download path, the catch block is empty, so any exception vanishes and the user never learns the lesson failed. I want it to print the stack trace and show the short toast with `lesson_download_fail`. In the audio loop, an entry whose `getOriUrl()` is not effective gets a long toast and the loop moves on. Nothing ever calls `dbhelper.updateDownloadClassIsLoading(clid, false)` on that path, so if every entry lacks a URL the class stays flagged as loading. I'll clear the flag in that else branch only when `i == audioList.size()`. That means the last entry, assuming the loop counts from 1 to the size. I still need to check how `i` is bounded there. Valid entries `break` out after attaching a listener, which probably handles the flag itself.

Separately, `setAttend_msg` and `setDown_msg` run on `info` before the `info != null` check, which defeats the check. I'll move both calls inside it. A test should pin three things: a list where every entry lacks a URL ends with loading cleared, a thrown exception produces the toast, and a null `getTeacherClassInfo()` no longer throws.